When no font size has been saved yet, screens such as the learning record grid fall back to the app's default spacing value instead of a real default font size. New installs should start with a proper text size, and every screen that reads "font_size" should agree on it.

Right now learningRecord reads "font_size" from AppUtil.getPrefs with AppUtil.defaultSpacing as the fallback. It does this in onCreate and again in the refresh path that later feeds buildAdapter. The comment above the first read even names spacing as the default. That is a spacing constant being reused as a size, so anyone who has never opened settings gets text sized by whatever spacing happens to be. The same wrong fallback sits in every activity that reads the key: word_notebook, SettingActivity, the test and game activities, editDictionary, drive_storage_activity, edit_history_activity, learningProgress and explain_activity.

I'll give AppUtil a dedicated defaultFontSize constant and point every getInt("font_size", ...) at it. I'd rather do that than change the value of defaultSpacing, which probably still drives real spacing somewhere. I'll also fix the stale comment.

The fallback only matters while the key is absent, so stored sizes stay as they are. SettingActivity must use the same fallback, or its seek bar and "(Ndp)" label won't match the other screens.

A test should clear the preferences and check that each screen, and the settings label, resolves to defaultFontSize.